When taking a photo from the choose-photo screen, the captured image is sometimes lost. This happens if Android destroys the activity while the camera app is open, for example on rotation or under memory pressure. The screen should still find and use the photo after the camera returns, so capture works reliably.

takePhoto builds a timestamped file URI under ConstantValues.PHOTO_PATH, stores it only in the field mCameraUri, and presumably hands it to the camera intent. The result handler probably reads that field to locate the image. If the system kills and recreates ChoosePhotoActivity while the camera is in front, the new instance starts with mCameraUri null. The returned result then points nowhere, and the photo is dropped or causes a crash.

I'll put the URI into the instance-state bundle in onSaveInstanceState and read it back in onRestoreInstanceState. Uri is Parcelable, so putParcelable fits. I could restore in onCreate instead, but onRestoreInstanceState only runs when there is saved state, so I need no null check on the bundle. It also runs before onActivityResult is delivered, so the field is set in time. A null URI, when no capture is in progress, saves and restores as null. A test should rotate or use "don't keep activities" mid-capture and check that the result handler still receives the same URI.